The presenters that call the trade and fund APIs each prepare their network calls with a different helper: some use RxUtil, others RxUtils, others an older method on RxTransformers. The verification-code dialog presenter, which places buy orders, confirms them by SMS and opens accounts with a bank card, still uses RxUtil. Having several near-duplicate helpers makes the code hard to follow, and a fix to how responses are handled can be missed in one place. All of these calls should go through one shared helper, and the dialog's behaviour should not change.

In VerifyCodePresenter, every API call composes RxUtil.handleResult() before subscribing with an ErrorHandlingSubscriber. Those calls are the two tradeBuyNew paths (with and without gf_code), verifyOrder, getVerifyCodeByOpeningAccount and openingAccountBindCard. The name suggests that handleResult probably moves the call onto the right threads and unwraps the server's response envelope, with failures reaching the subscriber, probably as ApiException. Other presenters do the same thing through RxUtils.handleResult() or RxTransformers.handleResult(). The cause of the mess is that several classes do the same job, and each presenter picked whichever one was closest to hand.

I want a single entry point on RxTransformers, named applySchedulersAndUnwrapResponse(), so the name says what it does. An alternative would be to keep RxUtil and point it at RxTransformers, but that keeps the duplicate names that caused the confusion. Another would be to keep the existing RxTransformers.handleResult name, but "handleResult" hides the fact that schedulers are applied. So in this presenter I swap the RxUtil import for RxTransformers and update all five compose calls. The parameter maps, the subscribers and their onNext logic stay exactly as they are. I also add the app.events.RxBus import that the other migrated presenters get. Nothing in the lines I'm changing here uses it yet, so I should check whether it is actually needed, or whether it will just trigger an unused-import warning.

Edge cases depend on the new transformer doing exactly what each old helper did. If RxUtil.handleResult and RxUtils.handleResult differed at all, callers could now see different behaviour. The differences to check are which scheduler is used, how a non-success response code turns into an ApiException, and how empty data bodies are handled. Empty bodies matter most here, because several onNext handlers take a plain Object and probably ignore the payload. Timeouts matter too: this file imports SocketTimeoutException and TimeoutException, so error classification must not shift. The other presenters need the same rename: CGBAuthorizePresenter, WebPagePresenter and FundTradeVerifyCodePresenter, plus any remaining callers. Once nothing references them, RxUtil, RxUtils and the old handleResult can be removed.

A test should pin down three things. A success envelope delivers the unwrapped data to onNext. A failure code reaches handleApiException with the server's code and message. A timeout is still treated as a timeout. Those checks are worth running for a placed order, an SMS verification and the account-binding flow.